After the user taps "取消退款申请" on a refund row, the success callback marks a row by its old index. If the list has been changed or reloaded by the time the response arrives, the wrong refund is hidden or the lookup fails. Only the refund actually cancelled should be updated.

Right now the adapter builds a CacncleClickListener with the position and the refund id at bind time. When the cancel request succeeds, the callback calls list.get(position).setIs_cancel("0") and then notifyDataSetChanged(). The request is asynchronous, so the list can be refreshed, reordered or shortened before ok() runs. In that case the stored position points at a different refund, or goes past the end of the list. The refund id captured in the listener is the stable key, and it is already there. So I'll look the row up by refund id instead of by index.

In ok() I'll walk the list and set is_cancel to "0" on any RefundGet whose getRefund_id() equals the captured refund_id. I'll guard against a null id so nothing matches by accident. If the row is no longer in the list, nothing changes, which is fine. The position field stays in the listener, but the callback no longer relies on it. I'll also update the comment at bind time to match.

A test should cancel one row, then swap or reload the list before the response comes back. It should check that only the matching refund loses its button, and that no exception is thrown when the list has shrunk.